The video lists misbehave in two places. The popular videos tab and a category's video screen can be switched between layouts before the server has answered for the first time, for example while the phone is offline, and that has to keep working. Once the connection returns, the list must load its first page and keep paging, even after an earlier scroll that failed because the phone was offline. Separately, search results should keep an ad slot after every five videos, like the other video lists, so ads show consistently across the app.

The lists in question are the popular tab in MainActivity, CategoryViewVideoStatus and SearchViewActivity. Each fills modelVideoListList from the server in pages and has a changeLayout button. I still need to check how the activities handle a layout switch made before the first answer. Probably the switch rebuilds the adapter or the layout manager from state that only exists once the first page is in, which is why pressing it early is a problem. I also suspect a busy or loading flag that is set when a scroll asks for the next page. If that request never goes out because the phone is offline, the flag probably stays set and later scrolls never ask again. That is the kind of thing the sibling tests in the text and image screens also target, since they cover refreshes made offline or while a page is in flight.

For search, the other video lists put an ad entry into the list after a run of videos. Search results probably skip that step, so the item after the fifth video is just another video and not an ad slot.

The fix belongs in the screens. Switching the layout should work whether or not data has arrived, and a page request that fails because the phone is offline should release the loading state so the next scroll can ask again. Search should add its ad slot the same way the other lists do.

The tests should pin down the exact sequence. First set the page limit to 2 and go offline. Switch the layout in the popular tab and in a Love category screen, catid 1. Come back online and switch again, then wait for two names. Go offline and scroll to the bottom, then idle the main looper for a second. Come online, scroll again, and expect four names. That shows paging recovers after a scroll made offline. For search, open SearchViewActivity with the text "e", wait for six entries, and assert that the entry at index 5 has item type 4. That puts the ad slot right after five videos. The network is toggled through the shadow ConnectivityManager taken from RuntimeEnvironment.